The layout code reaches Compose size and padding helpers through opaque single-letter names such as `c_2.h` and `a_2.i`. A reader cannot tell whether a call sets a size, a width, a height or a padding. The call sites should use readable, descriptive names so the button and dialog layouts are easy to follow and review.

In this button, the generate icon gets a 16 dp modifier and the spacer after it gets 6 dp. Both go through `androidx.compose.foundation.layout.c_2.h`. Going by the usage, `c_2.h` is probably the uniform size helper. Elsewhere `c_2.k` and `c_2.d` look like width and height, and `a_2.h` and `a_2.i` look like one-argument and two-argument padding. The names say none of this, so every call site needs a comment or guesswork. I plan to route these calls through bridge classes in the same package, `SizeKtBridge` (size, width, height) and `PaddingKtBridge` (padding). I prefer that to rewriting each call site against some other API, because a bridge keeps the existing modifier chains and numeric arguments exactly as they are.

The `a_2.b` call in the recharge content is not mapped yet; it still needs a look. Each bridge method has to forward to the same underlying helper. A mix-up between `h`, `k` and `d`, or between the padding overloads, would silently change the layout. A test or screenshot check should pin this down: the icon stays 16 dp square and the spacers keep their sizes. The other call sites across the project need the same rename.